The list-item classes and related helpers perform their null checks and null-safe equality through a project-local helper, and they use it inconsistently. One file calls requireParam and requireValue, another checkParameter and checkExpression, a third checkParameterNotNull and checkValueNotNull. These classes follow Kotlin conventions, so the checks should use the Kotlin runtime's standard null-check and equality helpers instead. There should be one vocabulary everywhere, and failures should be reported the way Kotlin code reports them. Behaviour must not change otherwise: the same arguments are checked, under the same names, in the same order.

In MixFilterCategoryListItem the constructor checks category and categoryLabel through NullChecks.requireParam. matches() checks its argument under the name "other". equals() compares categoryLabel and selectedItem with NullChecks.areEqual. The binder checks the binding, the item and lifecycleOwner as parameters. It then checks root, selectedItem and divider with NullChecks.requireValue, and the inflater lambda checks its LayoutInflater with an empty name. The files that change alongside it do the same job under other method names: checkParameter, checkExpression, checkParameterNotNull, checkValueNotNull and checkExpressionNotNull. The intent is the same everywhere, but the spelling differs from file to file.

These classes are Kotlin-style data and binder code, so I'll standardise on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for this. The mapping is mechanical. Every "parameter" style check becomes checkNotNullParameter. Every "value" or "expression" style check, meaning a result read from a binding field or a call such as requireContext(), becomes checkNotNullExpressionValue. Every areEqual becomes Intrinsics.areEqual. I keep each name string exactly as it is: "other" in matches() even though the parameter is called matchable, "<this>" for the binding, and the empty string for the inflater. Callers and any logs that rely on those names then see nothing different. I also keep the (Object) casts in the binder; they are harmless.

I considered keeping NullChecks and just renaming its methods into one consistent set. That would still leave a parallel copy of what the runtime already offers, and the naming would drift again the next time someone adds a check. Using the runtime class directly removes that choice. It also lines these classes up with the coroutine code, which now uses kotlin.coroutines.Continuation in place of a local ContinuationRef. The import for Intrinsics has to go into each touched file. Whether NullChecks can be deleted once nothing calls it still needs a look across the rest of the project; I won't assume it is unused.

The edge cases are about nullability and equality. selectedItem is nullable, and the constructor deliberately does not check it, so that stays as is. equals() must still treat two null selectedItem values as equal and a null against a non-null as unequal, which Intrinsics.areEqual does. The category comparison uses reference identity (==) and I leave it alone. In the binder, TextStyler.setOptionalText receives the possibly null selectedItem string, and only the TextView is checked. I also need to be sure the old value checks and parameter checks probably threw the same kind of exception as the Intrinsics versions. If some caller catches a specific type, a difference there would matter, so I'll search for catch sites.

Some other classes move over in the same pass, with the same mapping applied to each: OrderDetailsOrderedByItem, CollectTokenContinuation, SpotlightOpenRunnable, OrderItemUpdateApiObject, NameSubcomponent, and probably more. The no-argument constructor of OrderItemUpdateApiObject checks a literal "" under "id". That check can never fail, but I carry it over as it is rather than changing behaviour in a cleanup.

A test should pin down the following. Constructing MixFilterCategoryListItem with a null category or categoryLabel throws, and the message names that parameter. matches(null) throws and names "other". equals() holds for two items that differ only in being separate instances, including when selectedItem is null on both. equals() fails when only the label, only selectedItem, or only isLast differs. A binder test with a real binding should confirm that the label text is set and that the divider margin follows isLast.